The login test that checks an empty password only confirms that the "please enter password" toast appears. It should also confirm that, from that state, tapping register opens the registration screen with the typed phone number already filled in, so that flow stays covered.

Right now emptyPasswordIsCaughtBeforeAnyRequest builds LoginActivity, types a fresh phone into editAccount, and taps btLogin. It then asserts that the latest toast is the PleaseEnter string joined with input_password, and it stops there. Nothing checks what happens to the typed account after the refusal. A user who has no password yet most likely moves on to registration, and the typed number should go with them. I'll keep the phone from newPhone() in a local variable, tap tvRegister, get the started RegisterActivity with the existing next helper, and assert that its editAccount text equals that phone.

The test now covers more, so I'm renaming it to describe the full path. This needs an import of RegisterActivity. Extending this test is cheaper than writing a separate one, because the empty-password state already exists at this point. Whether LoginActivity actually passes the account to RegisterActivity still needs a look. If it doesn't, this test will expose it.